Three problems show up in the booking flow after the address step. The window quote is lost on the way to confirmation, so the next screens never see the user's window selection, though curtains, carpet and floor quotes pass through. The bottom navigation highlights the wrong tab, or none, after a tap. And a failed network call whose throwable has no message can crash the app while logging instead of showing the error. All three need fixing.

In the address-details activity, the intent built after a successful address submission carries the carpet, curtain and floor quotes and their requirements, but not quote_window_vlaue, so the window quote never arrives downstream. I'll put it in under the key "quote_window", next to "quote_curtain". The other address screens build the same intent and need the same extra, and the receiving screen probably reads that key. That is worth checking. In the navigation listener, when flag is true the loop runs over every menu entry but calls setChecked on the tapped item each time. The item ends up with whatever the last comparison gave, which is false unless the tapped item is the last entry. The fix is to call setChecked on navView.getMenu().getItem(i) inside the loop, so exactly the matching entry is checked. The listener still returns false, so the view does not mark the item by itself. The same loop is copied into the other activities and gets the same fix.

Both onFailure callbacks pass t.getMessage() straight to Log.i. Log.i rejects a null message with an exception, so a throwable without a message crashes the app inside the failure handler. Wrapping the message in String.valueOf logs "null" instead. The Toast keeps the raw message, since makeText takes a CharSequence. A test should check that the "quote_window" extra is present, that only the tapped tab is checked, and that a failure with a null message does not crash.